The picture-editing screens have redundant casts and wrapping parentheses. In the mosaic fragment, `mContext` is cast to `Context` before it is passed to Glide. Adapter `getItem(...)` results are wrapped in parentheses before `setSelected` is called. The now-pointless `android.content.Context` import remains. This noise makes the code look as if the types were uncertain, and linters flag it. We want it cleaned out with no change to behaviour. Sibling fragments and activities that share the same patterns need the same tidy-up.

In this fragment, the background task that loads the mosaic icon calls `Glide.with((Context) mContext)`. The cast is there even though `mContext` is already usable as a context. The same field is passed uncast to `DensityUtil.getWith` in this file's sibling `PicTonalActivity`, though that activity also casts it for Glide. The selection toggling in `onItemClickCallback` and in the reset block guarded by `mPicMosaicAdapter != null` wraps each `mPicMosaicAdapter.getItem(...)` in an extra pair of parentheses. That suggests the item type once had to be cast, but no cast is left inside them now. Because the adapter is typed, `getItem` already returns an item with `setSelected`.

I plan to drop the cast and the parentheses and remove the `android.content.Context` import, which nothing else here needs once the cast is gone. I should still check that no other line in the file refers to `Context` before deleting the import. I am keeping the calls as they are rather than pulling the selected item into a local variable or restructuring the toggle logic. The goal is a purely mechanical cleanup that matches the sticker, paint, text, filter and tune screens, which get the same treatment. In those screens, redundant casts on `mDataBinding` also go away.

Nothing should change at runtime. The same Glide request is built, and the same items are deselected and selected before `notifyDataSetChanged`. The main check is that the project still compiles. A quick manual pass should confirm that tapping a mosaic item still highlights only that item, and that reopening the tab resets the selection to position 0 with the `R.drawable.m1` mosaic.